Opening a picture a second time can fail. The in-memory cache may still hold that picture's bitmap after it has been recycled, and the viewer treats it as a hit. It should count that as a miss and load the picture again from the disk cache, so it still shows.

In ImageAct, when the memory cache has the URL's digest as a key, the viewer takes the bitmap from the soft reference. It shows that bitmap directly if it is non-null and has a positive height. Otherwise it falls through to the disk cache. A recycled bitmap passes both checks. So once the earlier viewer has finished, probably recycling its bitmap on the way out, reopening the same URL hands a dead bitmap to the ImageView, which then cannot be drawn.

The smallest fix is to add an isRecycled() check to the existing hit condition. Then a recycled entry is handled like a cleared reference and goes to the disk-cache branch. That path is already there, so a reopen needs no network request. I could instead evict the entry wherever the bitmap gets recycled, but guarding at the read covers any recycler. The comment should name recycled bitmaps too.

The test should open the viewer and tap to close it. Then it drives the activity through destroy and opens the viewer again. It asserts a drawable is present, the bitmap is not recycled, and the image was fetched once.